In the essence list, pulling down on the list itself does nothing: the pull-down refresh callback is empty, so users see a refresh gesture that never reloads anything. Pulling down should reload the list from the first page, the same way the swipe-to-refresh gesture does.

Today the pull-to-refresh list's onPullDownToRefresh is empty. The comment explains that reloading from the top is left to the SwipeRefreshLayout listener further down. The pull-down gesture still exists on the list, though, so it looks like a refresh that does nothing. The simplest fix is for the pull-down callback to do what the swipe listener probably does: reset pageNo to 1 and call getMineData(true), which clears and reloads. I am not inventing a separate refresh path.

The response handler clears beanList when isClear is set, and it does this before parsing, so an unparsable first page still empties the list. The adapter is never told about that clear, though. If parsing fails and the method returns early, the list on screen can stay out of step with the data. So right after beanList.clear() I will also call njHomeMineLVAdapter.setResultBeen(beanList). A test should check that a pull-down resets paging and requests the first page, and that a first-page response which cannot be parsed leaves the adapter empty.